The game search screen registers a download broadcast receiver but never unregisters it when the screen is destroyed. The listener outlives the screen, which can leak the activity and deliver download events to a dead screen. Closing the search screen should stop download updates for it.

In onDestroy, GameSearchActivity currently only clears the handler's pending callbacks and messages, so the delayed keyboard task cannot run after the activity is gone, and then calls super.onDestroy(). The activity has a downloadReceiver field, which is probably registered through BroadcastManager elsewhere in the class. Nothing tears that registration down, so BroadcastManager presumably keeps a reference to the activity or its receiver after the activity is gone.

I plan to add a guarded unregister in onDestroy. It runs only when downloadReceiver is non-null, which covers a destroy that happens before registration. It calls BroadcastManager.getInstance().unRegisterReceiver(this), passing the activity rather than the receiver. That matches how I expect the manager keys its registrations, though I still need to check its signature and that it tolerates a missing key. The call goes before super.onDestroy(), next to the handler cleanup. A test should open the screen, destroy it, fire a download broadcast, and assert that no callback reaches the destroyed activity and that the manager no longer holds it.